Building a ProcessedCategory crashes whenever showcases, sections, gridItems or aliases arrives as null, which happens with incomplete category data. A null collection should leave that list empty so the category can still be built and stored.

The constructor gives each RealmList field a fresh empty list through its realmSet$ accessor, then calls CollectionsKt.addAll on the list read back through the realmGet$ getter, passing the incoming collection. When showcases, sections, gridItems or aliases is null, addAll is handed a null collection where it expects a non-null one, and throws. The whole object then fails to build, even though the other fields are fine. A null collection should simply mean no entries.

The smallest fix is to keep the set-then-fill order, which the existing comment explains, and skip the addAll call when the source is null. The field then stays an empty RealmList rather than null, so readers need no new null handling. I won't swap null for an empty list earlier in the call chain, because every caller would need that change. A test should build the object with each collection null and check it has an empty list, and build it with non-null collections and check the contents copy through unchanged.